The generated proxy for personal records exposes its field accessors under short names that say nothing about the field: `a`, `Hb`, `n`, `P`, `b`, `za`, `m` and `e`. `a` is also overloaded three ways, for the id getter, the id setter and the raw-data setter.

This makes the copy, insert, update and `toString` code hard to read and easy to get wrong. It also sets this proxy apart from the other proxies being brought to the same convention.

Each accessor should carry a `realmGet$`/`realmSet$` name for its field (id, label, key, score, payload). Behaviour must stay exactly the same.

Today `PersonalRecordRealmRealmProxy` overrides a set of short, opaque accessor names. `a()` reads the id column through `columnInfo.idIndex`. `a(String)` is the primary-key setter: it is ignored while the row is under construction and otherwise always throws. `Hb()` and `za(String)` read and write the `kindIndex` column, and `n()` and `m(String)` do the same for `categoryIndex`. `P()` and `e(int)` cover `positionIndex`, where the getter narrows the stored long to int, as its comment describes. `b()` and `a(byte[])` cover `rawDataIndex`. The static helpers all go through these names: the copy path, the update path, both insert paths, the detached-copy builder and `toString`. With `a` meaning three different things depending on arity and argument type, a line like `unmanagedCopy.a(realmSource.b())` gives no hint that it copies the byte payload rather than the id.

The fix is a pure rename to the `realmGet$`/`realmSet$` convention that the neighbouring proxies are moving to in the same pass. The mapping is:
- id for `a()` and `a(String)`
- label for `Hb`/`za`
- key for `n`/`m`
- score for `P`/`e`
- payload for `b`/`a(byte[])`

I considered renaming the accessors after the column-info fields instead (kind, category, position, rawData), since those names already appear in `toString` keys and in local variables like `realmGet$kind`. I am not doing that here. The accessor names are set by what `PersonalRecordRealmRealmProxyInterface` and the model class declare, and those change together with this file. The column-info fields, the `toString` keys and the locals therefore keep their current names, so the mismatch between, say, `realmGet$label` and `kindIndex` stays visible but harmless. Changing `toString` keys would alter observable output, which this task must not do.

Bodies stay untouched: the `proxyState` checks, the primary-key setter that returns early during construction and throws afterwards, the int narrowing in the score getter, and the null handling in the string and byte setters. Every call site in this file has to switch names. The main risk is the old overload set: the payload setter and the id setter shared the name `a`. I need to confirm the detached copy now calls `realmSet$id` with the id and `realmSet$payload` with the bytes. I also need to confirm the managed copy and `update` still skip the id, since it is written at row creation through `realm.a(..., realmGet$id(), ...)`.

Beyond this file, the proxy interface must declare the new names. The model class `PersonalRecordRealm` probably defines the same accessors and needs matching renames. Any caller in the app that used the short names on the model or interface still needs a look, because those calls will stop compiling rather than fail silently. That is the outcome I want.

A test should pin down behaviour through the renamed paths:
- Insert a record with all five fields set, including a null label and key and a null payload, then read it back.
- Run a copy-to-realm with update against an existing id and check that label, key, score and payload change while the id does not.
- Make a detached copy and compare every field, especially that the payload bytes and the id did not swap.
- Check that `toString` still prints the `{id:`, `{kind:`, `{category:`, `{position:` and `{rawData:` segments, with `binary(n)` for a present payload.